The JSON adapters refer to the serialization library through short, unclear names like r_2, w_2 and F0(). That makes the code hard to read, review and maintain. They should use the library's real, readable type and method names, and behave exactly as they do today.

SafeJsonAdapter wraps a delegate adapter. In fromJson it calls the delegate, and if that throws it logs the failure under the "SafeAdapter" tag, skips the bad value and returns a default for the expected type. toJson just forwards to the delegate. The logic is fine. The problem is that the types and calls only appear as r_2, w_2, e0_2 and reader.F0(), so nobody can tell at a glance that these are Moshi's JsonAdapter, JsonReader and JsonWriter, or that F0 is skipValue. I could add comments or type aliases, but aliases would only keep a second vocabulary alive. Importing com.squareup.moshi directly and using the real names is the cleaner fix.

Every other adapter has to switch the same way so the project stays consistent: the generated-style adapters use beginObject, selectName, skipName, endObject and the Util helpers in place of d(), x0(), D0(), k() and c_2. Behaviour must not change. A test should still show that bad input for a String type yields "" and that the reader moves past the bad value, so the next field still parses.